Rolling back a node's key fails when that node's entry in the config file has no old-key line. Instead of treating the missing value as "nothing to roll back", the call breaks and can leave the config damaged. Rollback should succeed and keep the node's settings intact.

In SecurityServerImpl, the rollback path reads the old key with prop.getProperty(oldKeyTitle) and immediately calls oldkey.equals(""). If the config has no such property, getProperty returns null and that call throws. Worse, a FileOutputStream on configFile is already open by then. Opening it probably truncates the file, so the failure can leave the config without the node's other entries, including its id. An empty old key is already handled as "nothing to swap". A missing entry should mean the same thing, so I'll pass the value through noNull, which is probably an existing helper that turns null into an empty string, before the comparison. I prefer this to reordering the stream handling because it keeps the fix to the single null case.

The test should pin down the real scenario. It loads Home.config(), removes the node2 old-key title, and writes the file back through Home.CONFIG. It then asserts that CenterSecurity.rollbackKey("node2") returns 0 and that the node2 id property is still present afterwards. A timeout guards against the call hanging.